Several activities open the "MY_SHARED_PREF" preferences file with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The mode should be written as the named Android constant, so it is clear the file is private to the app. Behaviour must stay the same.

In CompetitionGamesListActivity, the code reads the saved user from "MY_SHARED_PREF" through getSharedPreferences("MY_SHARED_PREF", 0) and then pulls "WAY_IN_USERID". The 0 is Context.MODE_PRIVATE's value, so the code already works. A reader just has to know that. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import, because this file imports only Intent and SharedPreferences from that package.

The same literal 0 appears in CompetitionActivity and in two places in CompetitionGameActivity: the Twitter token lookup and the GAME_ID read. I'll change those at the same time so every access to this file uses one form. Each of those files also needs the Context import. I'm not adding a shared helper for the file name, to keep this edit small. Since the constant equals 0, the runtime behaviour doesn't change. The check is that the stored username, tokens and game id still read back as before.